When a file has both a text conflict and a property conflict, marking it resolved takes the manual copy path for the text. That leaves the property conflict in place. Such files should go through SVN's normal resolve so both conflicts actually get cleared.

Right now ConflictInfo.add records a ConflictFiles for any status whose old, working and new conflict files all exist on disk. ConflictResolver and ResolveCollector treat that as proof the file can be settled by copying the chosen version. Nothing checks getPropertiesStatus(), so a file that is text- and property-conflicted is copied by hand. SvnResolve never sees it, and the property conflict survives. I'd rather carry the property-conflict flag inside ConflictFiles, set from SVNStatusType.STATUS_CONFLICTED at construction. The alternative is dropping such entries from ConflictInfo entirely, but other users of the loaded conflicts probably still want the text conflict files, for example to show or merge them.

So ConflictFiles gets a new constructor argument and an accessor. ConflictResolver should skip the manual path when that flag is set. ResolveCollector should route property-conflicted statuses to its targets list, just as it already does for tree conflicts. Any other caller of the ConflictFiles constructor needs a look. A test should cover three cases. A file conflicted in both text and properties ends up fully resolved through SvnResolve. A text-only conflict still takes the copy path. A property-only conflict, with no conflict files, behaves as before.